Configurable products (size, colour and so on) now list their swatches on the product page, but a swatch option cannot show its appearance yet. A swatch's value is either a colour code or an image address, and each option should show the right one so shoppers can tell options apart.

The helper object can already load an image address into an ImageView through setImageUrl, with an optional dominant colour shown while it loads. It can also turn a colour string into a colour through parseColor. Nothing takes a whole SwatchData, though. The new item_attribute_swatch row binds a SwatchData to its swatchImage, so I want one static entry point that takes the view and the swatch. The row's binding can probably call it directly. Whether it also needs a binding-adapter registration still needs a look. I could instead write the colour-or-image choice as expressions in the layout, but keeping it in Kotlin next to setImageUrl is easier to read and test.

The rule is simple. A value starting with "#" is a colour and becomes the view's background. Anything else is treated as an image address and goes to setImageUrl with an empty dominant colour, because a swatch carries none. If the swatch or its value is null, nothing happens. If parseColor rejects a malformed hex value, the view is left alone. Label-only swatches are handled by the row's text view, not here. Tests should pin down four cases: "#rrggbb" sets the background, an address reaches the image loader, null is a no-op, and bad hex changes nothing.